When the indicator tab of the activity editor is paused while its list is still loading, the load is cancelled and never resumes. Returning to the screen shows a stale or empty list. The list should reload when the user comes back. The pending-indicator scroll should also work with the list widget the fragment actually uses.

Right now onPause calls TASK.cancel(true) unconditionally, inside a try that swallows exceptions. The comment notes that a cancelled AsyncTask never reaches onPostExecute, so an interrupted load leaves the list as it was, and nothing ever restarts it. I want onResume to start a fresh LoadDataAsyncTask when TASK.isCancelled(). That check only means something if a finished task is never marked cancelled, so onPause should cancel only when getStatus() is not FINISHED. Otherwise every pause-resume cycle would reload needlessly. I also need a null guard on TASK in onResume, because it could be null. A new instance is required, since an AsyncTask cannot be executed twice.

Separately, the pending-indicator block scrolls with recyclerView.scrollToPosition(lpos), but the list here is probably the listView field. I'll switch that call to listView.setSelection(lpos). A test should pause mid-load and check the list repopulates on resume, and pause after the load finishes and check no reload happens.